The RPC client keeps its own private helper for mapping primitive parameter types to their wrapper classes. The conversion utilities already have the same mapping, but it is private there. Keep a single shared mapping so the two copies cannot drift apart.

Today the argument-matching loop in Client checks each non-null argument with `wrap(types[i]).isInstance(args[i])`. The private `wrap` method hand-rolls a nested ternary that maps int, long, boolean, double, float, short and byte to their wrappers. Any other primitive falls through to Character.class. `ConversionUtils` has its own private `wrapper(Class<?>)` that does the same job. I don't want two copies of that mapping, especially one written as a ternary chain that is easy to misread. So I'll make `wrapper` public, add a short comment saying it returns the wrapper for primitives and the type itself otherwise, and have Client call it. Then I can delete `wrap`.

The one thing to check is that `wrapper` covers all eight primitives, including char, short, byte and boolean. It also needs to pass non-primitive types through unchanged, as `wrap` did. Otherwise method matching would quietly reject some calls. A test should pin down that each primitive parameter accepts its boxed argument, that reference types still match by plain `isInstance`, and that null arguments are still accepted.